The NRTS agent still refers to coroutine and flow types through short, unclear names such as `ac.Job`, `d1_2.a()`, `cc.BufferOverflow` and a set of `dc.*` imports. It also overrides the agent name as a `getAgentName()` function and builds log text through `o_2.SWQ`. The rest of the service layer has moved to standard kotlinx.coroutines types, a property-style agent name and a shared string decoder, so this class no longer fits the agent contract. The agent should compile against that contract, run on the same standard dispatcher as its peers, and keep its logging and flow-sharing behaviour unchanged.

Today `NrtsAgent` passes `d1_2.a()` to the `BaseAgent` constructor as its coroutine context. It overrides `getAgentName()` returning `o_2.SWQ("")`, and every debug message in `doInitialize` and the request path is built from `o_2.SWQ` pieces. Its imports pull `Job`, `BufferOverflow`, `MutableSharedFlow`, `SharedFlow`, `asSharedFlow` and `launchIn` from packages with unclear names, plus `E`, `k` and `m`, which nothing in the visible body uses. `BaseAgent` itself now imports from `kotlinx.coroutines` and reads `this.agentName` and `(it as? Agent)?.agentName`, so the agent contract treats the name as a property. A `getAgentName()` override no longer lines up with that, and the old coroutine types will not match what `BaseAgent` and the flow code expect.

I am switching the imports to `kotlinx.coroutines.Job`, `Dispatchers`, `channels.BufferOverflow`, and the `flow` package's `MutableSharedFlow`, `SharedFlow`, `asSharedFlow` and `launchIn`. I am dropping the three unused imports. The constructor context becomes `Dispatchers.Default`, which is what `GameUserManagerImpl` now passes, so the agents behave alike. The name becomes `override val agentName`, and the log-string helper moves to `StringDecoder.decodeString`. The encoded arguments stay as they are; I am not touching their content.

I could mirror `WebSocketAgent` and write `agentName` as a getter that decodes on every read. A plain `val` decodes once, and the name is used as a dependency key, so it should be stable anyway. The catch with a `val` is initialization order. The subclass property is assigned only after `BaseAgent`'s constructor runs. If anything in `BaseAgent`'s init reads the agent's own name, it would see null at that point. From what I can tell, `BaseAgent` only resolves the names of its dependencies at construction. It reads its own name later, in `addDependencyResolved` and `areAllDependenciesResolved`. That ordering still needs a look before I rely on it. If it turns out to be a problem, a getter is the fallback. The request path keeps its behaviour: when `activeRequests` already holds an entry for the request's hash code, it logs and returns that entry's `asSharedFlow()`.

Other agents and callers of `getAgentName()` will need the same conversion, and `StringDecoder` has to expose `decodeString`. Both of those still need checking. A test should pin down three things. First, `agentName` is the same non-null value on repeated reads, including reads made soon after construction. Second, the agent's `coroutineContext` carries `Dispatchers.Default`. Third, two equal requests get the same underlying shared flow.